Tapping the rating toggle on a feed item changes the selection and the local count right away. When the server request fails (no response) or rejects the change, those local changes stay and the item shows a state the server never accepted. The UI should match the server.

Before the request, the click handler in FeedItemViewHolder appears to flip TextView.isSelected and update feed.rating and feed.price, which serves as the counter. It then awaits ApiClient.instance.postAuthorized. The existing comment says it plainly: on a null response the local counts stay changed and the label is not rewritten. A rejection (result false) only goes to the error branch that uses itemView.context, probably to show a message. Nothing undoes the optimistic update.

I'll add one rollback right after the response comes back, covering both res == null and a false result. It flips isSelected back, sets rating from the restored state (productId when selected, DEFAULT_VALUE otherwise), and moves price back by one in the matching direction. Handling both failure modes in one place keeps them from drifting apart, and the existing res != null branch stays as it is for messaging and, on success, rewriting the label. The rollback has to mirror the forward update exactly, so I still need to check it against the click code. Tests should cover a null response and a rejected response, asserting that isSelected, rating and price all return to their pre-click values, and a successful response, asserting the new state stays.